When the command line is wrong, the tool prints the usage text to stderr along with the ERROR line. The usage should go to stdout so stderr holds only the error. Also, the Normal-mode notices about the ignored -C and -S options print the option name wrongly, and should read "-C" and "-S".

Right now `handleParameters` builds the `HelpFormatter` with a `PrintWriter` on `System.err`, and a comment says the usage follows the error there. Stderr should hold only the "ERROR …" line, and the usage should go to stdout. A plain `new HelpFormatter()` prints to stdout by default, so I use that rather than wrapping `System.out` in another writer. The `PrintWriter` import is then unused and goes. In the `-C` and `-S` handlers, the branch taken outside data-file mode passes "-C" and "-S" to `printInvalidModeMessage`. The helper probably adds the dash itself, as it does for other options, so the notice comes out with a doubled dash. I pass "C" and "S", but I still need to check the helper to confirm.

The test needs to check several things for bad arguments. The exit code is 1, stderr starts with "ERROR " and contains no "usage:", and stdout contains "\nusage: blast". For the mode notices, a run with `-i result.xml -C Hit_num -S x` should exit 0. Stdout should print the exact notices `Invalid option : "-C"  This option is invalid in Normal-mode.` and the same for `-S`, and result.html should still be written.